Several data-binding classes, including ItemOperatorOnboardingStepsBinding, call and override members of the androidx.databinding base class through names that are unclear: s0, r0, n0, v0 and e_2.u0. They need to work against the standard ViewDataBinding API under its public names. That way they compile against the real library, satisfy its abstract contract and stay readable for anyone maintaining them.

Right now the constructor builds its bindings array through androidx.databinding.e_2.u0(root, 8, null, sViewsWithIds). Slot 7 is the highest one used, so the array needs 8 entries. The constructor then calls s0(). s0 sets mDirtyFlags to 1 under the lock and calls v0. r0 reports whether any flags are set, and n0 clears them because nothing is bound. These match the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I'm renaming each one in place rather than keeping the odd names and adding bridge methods. The static call becomes ViewDataBinding.mapBindings(null, root, 8, null, sViewsWithIds), with null passed as the DataBindingComponent. The count 8 and the sViewsWithIds argument stay exactly as they are.

Once the class really extends the ViewDataBinding hierarchy, it probably has to provide setVariable and onFieldChange, which are abstract there. The layout declares no variables and observes nothing, so both return false. The same change applies to the sibling bindings (BankListBinding2, ItemSelectDurationBinding, ComplaintTypeBinding, NameItemBindingImpl, ItemDorbeTecSettingsBinding) and probably others. Stale comments that still mention r0 and n0 are worth a later look. A test should inflate the layout and check three things: hasPendingBindings is true after construction, executeBindings clears it, and setVariable returns false for any id.